The fragment base classes for the streamer screens (create streaming, select product, streaming statistics, streamer permission and others) still depend on helper types from packages named component, binding and contextcheck, and on Hilt's internal ViewComponentManager.FragmentContextWrapper. They should instead use the component-manager contract, ViewBinding type and fragment-context handling that Hilt and androidx provide. Then these fragments match the Hilt version the project uses, and their getContext behaviour follows Hilt's documented fragment-context flag. Injection, layout-inflater wrapping and the "attached twice to different activities" check must behave as they do now.

Right now each of these fragment base classes implements ComponentHolder, bounds VIEW_BINDING by binding.ViewBinding, and keeps its context wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with new ViewComponentManager.FragmentContextWrapper(...) both in initContextWrapper and in onGetLayoutInflater. initContextWrapper runs only while contextWrapper is null. It also sets isActivityContext from ContextChecks.isActivityContext(super.getContext()). onAttach compares FragmentComponentManager.findActivity(wrapper) against the incoming activity and fails checkState if they differ.

The problem is that these types are not the ones Hilt and androidx expose. The fragment should present itself as a GeneratedComponentManager<Object>, and its binding bound should be androidx.viewbinding.ViewBinding so that GripLiveFragment subclasses line up with real binding classes. Building the nested wrapper class by hand also ties us to one internal layout of ViewComponentManager. FragmentComponentManager already offers createContextWrapper(context, fragment), which is the supported factory. So I use it and type the field and the local in onAttach as plain android.content.ContextWrapper. findActivity should still accept that, but I want to confirm its parameter type.

I considered keeping FragmentContextWrapper as the field type and only swapping the constructor call. That would still bind us to the nested class and buys nothing, because nothing here needs more than ContextWrapper. For isActivityContext, the replacement I take is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is not the same question as "is this an activity context". I keep the field name because other code in these classes, probably getContext, reads it. I still need to check that the branch reading it expects "fix disabled" semantics, and not the inverse.

The same edit applies to every Hilt_ streamer fragment base: the four I know of and the other files going with them. All of them should change together so no class keeps half the old imports. The leftover ViewComponentManager import goes away once no wrapper refers to it. The lazy first-call-wins rule in initContextWrapper and the checkState message in onAttach stay exactly as they are.

A test should pin three things. First, the inflater returned from onGetLayoutInflater carries a context from which the fragment can be found. Second, a second onAttach with a different activity still fails with "onAttach called multiple times with different Context!" and the retained-fragment hint, while the same activity passes. Third, isActivityContext reflects the fragment-context flag, read once, and is not recomputed on later initContextWrapper calls.